The UserSummary serializer's singleton is exposed under the name `instance`. Nearly every other serializer singleton these classes use is `INSTANCE`. Callers such as the search-hit and media serializers have to remember this one exception. The singleton should be reachable as `UserSummarySerializer.INSTANCE` so that references stay uniform and predictable across the serialization code.

SearchHitSerializer refers to `UserSummarySerializer.instance` in two places. The first is in its child serializer array, where it is wrapped with `y5.i_2.u` at the last position. The second is in the case 10 branch of its deserialize loop, which reads the nullable `uploader` through `composite.p`. MediaSerializer does the same at index 5: once via `getNullable` in childSerializers and once via `decodeNullableSerializableElement`. Its comment also names the field. The serializers there otherwise reference `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The lowercase name is the odd one out, and that is the whole motivation.

I am renaming the field in UserSummarySerializer itself and updating every reference, including the comment. Keeping a deprecated `instance` alias would defeat the aim of a single name. Any caller I miss fails to compile, so the build guards completeness. A search for remaining `.instance` uses of this class should still be done, because other serializers probably reference it too. Behaviour is unchanged: positions, masks such as 0x400 and bit 32, and nullability all stay as they are. A round-trip test of a search hit and a media item, with and without an uploader, would confirm that nothing shifted.